The view-binding code in ShowClaimFormDialog and in many other dialogs and activities casts every findViewById result to its widget type by hand, such as ImageView or Button. These casts are redundant and clutter the code. They should go everywhere, and the behaviour of each screen should stay exactly the same.

In initView, ShowClaimFormDialog looks up the claim form ImageView and the download and cancel Buttons through mRootview.findViewById, with an explicit cast on each. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. The same pattern runs through ShowClaimFromActivity's findViewByIds, VideoEvidenceActivity, ShowIpControlDialog, CustomDialog, ShowPhoneDialog and ShowPaySumDialog, so I clean them all up at once rather than file by file.

I drop only the casts where the result goes straight into a typed field or local. The inline cast in CustomDialog, where setText is called directly on the lookup result, has to stay, because the type cannot be inferred there. I also check that compileSdk is high enough, and that findViewByIds in BaseActivity is generic too, or those call sites will not compile. A wrong field type now fails as a ClassCastException at the assignment instead of at the explicit cast, so runtime behaviour is unchanged. A compile plus a smoke test of each screen covers it.